The team page activities (KXIP, RR, SRH, RCB and the rest) get their ad adapter creator, default native ad options, test-device ad request and Firebase storage references by calling single-letter static methods on a class whose name is also unclear. Nobody reading a team page can tell what each call does without opening that class, and every page repeats the same opaque calls. I want these four helpers reachable under one shared, descriptively named home that all team pages use, with unchanged behaviour, so the pages read clearly and future edits happen in one obvious place.

Right now this team page builds its native ad and player images through four static calls on c.b.a.a.a_2. The call e takes the client factory read from vj2.j.b and returns the ya adapter creator. The call c with no arguments returns the d_2 options, which are wrapped in x2 and handed to the loader builder's v3. The call f takes builder4.d, the fixed string "TEST_DEVICE_ID_PLACEHOLDER" and builder4 itself, and returns the gm2 request. The call g takes a path such as "KXIP/kxiplayer1.PNG" and returns the storage reference that each player block downloads into a temp file. The comments around these calls already explain their purpose. The method names do not. The comment on the options call even says it comes "from a shared helper" that affects every native ad loaded this way, but nothing at the call site says which helper.

The root of the problem is naming, not logic. The same four calls appear in rr_team_page, srh_team_page, rcb_team_page and probably every other team page, so the unclear names repeat across the app. I plan a single class in app.common with four names that state intent. newAdapterCreator replaces e, defaultNativeAdOptions replaces c, buildRequestWithTestDevice replaces f, and storageReference replaces g. Each page then imports that one class and calls it.

I considered inlining each helper's body into the pages instead. That would copy the same code into every page, and the storage call alone runs 25 times in this file. Fixing a bug in the options or the request would then mean touching every page, which is exactly what the "shared helper" comment warns about. I also considered renaming the methods inside a_2 itself. That leaves the class name as opaque as before, and the package it sits in says nothing about ads or storage. A named class in a common package fixes both problems with the smallest edit at each call site. Whether the new class wraps a_2 or replaces it outright still needs a look.

The behaviour has to stay identical. The argument order of the request helper must not change: the builder's d field, then the device string, then the builder. The device string is passed through exactly as each page gives it. This page passes "TEST_DEVICE_ID_PLACEHOLDER" while RR and SRH pass a hex string, so the helper must not pin or default it. The storage helper must return a fresh reference per path, just as g does now. Each block starts its download from the reference as it is when the block runs, so the field ending on kxiplayer25 after onCreate changes nothing. The pairing of storage path, temp-file prefix and R.id.playerN stays as written, because only the call changes and the strings do not.

Beyond this file, every team page needs the new import and the same four replacements. That covers RR, SRH, RCB and the other pages, whose player counts differ (25 here, 26 in SRH). After that I should search the project for any remaining callers of the a_2 methods before deciding what happens to that class.

A test should pin equivalence. For each of the four helpers, the result should match the old call for the same inputs. That means the same adapter creator for a given factory, options equal to the old defaults, a request that carries the given device string, and a storage reference whose path equals the argument. A smoke check on a team page should confirm that the ad loads and that each player image lands in its matching slot.